The view binding classes mark the nullable `parent` argument of `inflate` with an unclear custom annotation, `@annotations.Nullable`. Lint, IDEs and Kotlin callers don't read it as nullability. The parameter should carry the standard AndroidX nullable annotation so tools see that `parent` may be null.

In `ChatBinding.inflate`, the `parent` parameter is annotated `@annotations.Nullable`, while the method and the inflater keep `@annotations.NonNull2`. Those annotation types are unclear to tooling. Nullability checks and Kotlin interop probably treat `parent` as a platform type, so the real contract (`parent` may be null when `attachToParent` is false) is invisible. I'll import `androidx.annotation.Nullable` and use it on `parent`, matching what the other bindings get. In `ItemHomeImgViewBinding`, the other nonstandard markers are swapped for `NonNull` as well. Here I leave `@annotations.NonNull2` alone to keep the edit small.

Runtime behaviour stays the same. The inflate call with attachToRoot false and the optional `addView` when `attachToParent` is true are untouched. A null parent with a true flag still fails at `addView`, and the annotation does not hide that. The same two-line edit has to go into every sibling binding's `inflate`. There's no logic to test. A compile check plus a lint pass to confirm that null `parent` calls are accepted is enough.